The resume and dispatch helpers in WireFormatUtil (resumeSafely, dispatchSafely, failWith) and its shared marker constants still use their own continuation, context, callback and failure types. These do not match the continuation and dispatcher interfaces the rest of the coroutine code now uses. Dispatched continuations cannot hand their context to dispatchSafely, and a failure produced here is not wrapped the way the continuation contract expects. Please make these helpers work with the common continuation, context and failure representation, so that resuming, cancelling and failing behave the same whichever path is taken.

Today resumeSafely takes a Completion. When that is a DispatchedResume, it reads the inner continuation's context as a CallContext and asks the dispatcher whether dispatch is needed. If not, it runs the continuation on the unconfined event loop. On that path, if the job from ContextKeys.JOB_KEY is no longer active, it resumes with ResultFactory.failure(job.getCancellationException()). dispatchSafely takes a CallContext. failWith wraps the exception in a FailureValue inside an OutcomeBox and invokes a ResultCallback. The two markers, UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER, are ProgressState instances.

The root problem is a type mismatch. The continuation interface returns an ExecutionContext from getContext, and the dispatcher's isDispatchNeeded and dispatch both take an ExecutionContext. DispatchedResume calls WireFormatUtil.dispatchSafely with an ExecutionContext and a DispatchedResume as the Runnable. It also initialises its state field to UNDEFINED_MARKER. ThreadContexts.update and restore take an ExecutionContext too. As things stand, the CallContext-typed locals and parameters in this file do not line up with any of that.

Failure values also need to agree. The continuation contract says failures travel as yl1, and DispatchedResume.run resumes a cancelled or failed outcome with a new yl1. If the cancellation branch here builds its failure through ResultFactory.failure, that branch could hand the continuation a different shape from the dispatched path. OutcomeBox.exceptionOf probably looks for yl1 specifically, which would make the mismatch matter. So the cancellation branch and failWith should both construct yl1 directly. failWith then takes the action type its callers actually hold, ObjectAction; its call sites still need a look.

I could keep the old types and add overloads or adapters that convert between them. That would leave two parallel representations of the same concepts and invite exactly this drift again. Switching the signatures to the shared types is the smaller, clearer move. In the same spirit, the markers become NamedSymbol, the type ThreadContexts.NO_ELEMENTS already uses. readVarBits moves its argument check to Checks.checkArgument, keeping the condition that the largest of the three widths is at most 31.

A few edge cases need care. The markers are compared by identity, so whatever other code references UNDEFINED_MARKER or REUSABLE_CLAIMED_MARKER and expects a ProgressState must be updated; I still need to look for such references. The unconfined path's thread-context handling must keep calling update and restore with the same context and countOrElement. The restore should still be skipped only when an undispatched coroutine takes that job over. The non-DispatchedResume branch must still simply call resumeWith with the raw result.

A test should pin down several behaviours. A DispatchedResume whose dispatcher requires dispatch ends up passing its result through to the inner continuation. An unconfined resume with an inactive job delivers a yl1 carrying the job's cancellation exception. failWith invokes its action with an OutcomeBox holding a yl1 built from the given exception. readVarBits still rejects a width above 31. The existing message check for checkNonNegative ("n (-1) must be >= 0") should keep passing unchanged.